The drag-and-drop handling in DragDropController carries null handling that cannot trigger. It asserts the drag event non-null in several branches and safe-calls the clip-data processing result. The compiler flags these as redundant, and the code suggests nulls that cannot occur. The null handling should match the real types so that warnings go away and the code states its assumptions honestly, with no change in behaviour.

Four branches of the `when` on the drag action dereference `event` with `!!`. Those branches are ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENTERED and the `requestDragAndDropPermissions` call in ACTION_DROP. Only the first use in a branch carries the assertion, and later uses such as `event.y` and `processDroppedItems(event)` rely on the smart cast. Since this file's signature is left alone, the `event` parameter is probably already non-null, so the `!!` is just noise. In `processDroppedItems`, `result?.items` suggests `processClipData` can return null, and the comment says a null result yields an empty list. If `result.items` compiles, the return type is probably non-null. That comment is then misleading, so I narrow it to the null-clip-data case.

I keep every real nullable path intact: `clipDescription?` with its `?: false` fallback, `clipData?.itemCount ?: -1`, the outer `clipData?.let { … } ?: emptyList()`, and the `metaData!!`, which guards a genuinely nullable field. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm two things: a drop with null clip data still produces an empty list, and a drop with clip data yields the processed items.